The account, book and category UI tests rely on a helper that reaches into private fields by reflection so the app and the data layer share one database. That is fragile. These tests should work with the standard harness reset alone, with one database per test.

Today Ui.reset calls Harness.reset and then uses reflection. It reads Harness's private static "database" field and overwrites AppDelegate's "db$delegate" with lazyOf(shared). The reason is that Robolectric creates a new application for each test, and that application's own db, which the sync replay reads, would otherwise open a second database. The Dal objects would then write to one database while the replay read another. The workaround depends on a private field name and on how the compiler stores the lazy delegate, so a rename would break it, probably without a clear error. It also only covers tests that remember to call Ui.reset instead of Harness.reset.

I want to drop Ui.reset and have BooksTest, AssetsTest and CategoriesTest call Harness.reset directly. That only holds if the shared-database setup is now done by Harness.reset itself or by the app. I need to confirm which one, and search for any remaining Ui.reset callers; the doc comment names budget tests too. A test should show that, within one test, data written through the Dal objects is what the sync replay sees.